The generated GraphQL node adapters, such as FieldRecordNodeAdapter and its siblings for equipment, crop zones and typed IDs, still compile against the old Apollo API packages. They still refer to the `Adapters.ANY` member. The rest of the project now builds against a runtime that exposes these types under new package names. These adapters need to build and serialize against that runtime, and their JSON behaviour must stay exactly as it is.

Today FieldRecordNodeAdapter imports JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from the com.apollographql.apollo3.api packages. It reads `__typename` and `id` through `Adapters.ANY` and casts each result to String. It writes them back through the same adapter, held in a local, before and after the `"id"` key. The runtime this code now links against offers these types under `Z1` for the JSON reader and writer and under `V1` for the adapter types. That runtime names the generic adapter `AnyAdapter`, not `ANY`. So the fix is a rename: switch the imports and swap every `Adapters.ANY` reference. I keep the local `adapter` variable in write as it is, since the change only touches names. I won't move to typed string adapters either, even though the String casts hint at that. It would change how values are encoded, and that doesn't belong in a package rename.

The sibling adapters, TypedIdNodeAdapter, TypenameFragmentAdapter, SolleRiaNodeAdapter and EquipmentNodeAdapter, share the same imports and `ANY` uses, so they need the identical edit. Any other adapter still on the old packages should probably get it too; a compile pass will find those. A round-trip test should pin behaviour down. It writes a GetFmisFieldRecordDataQuery.FmisFieldRecordDataAccessor, reads it back, and checks that the typename, id and nested fmisFieldRecordData survive unchanged. It should also cover a response with a missing `__typename` to show that the error path still fires.